In TextStyle.hashCode, the local variables for the field hashes are named align, bgColor and color, the same as the fields they come from, and the font name's hash is just called name. A reader has to watch for "this." to tell a field from its hash, and a careless edit could easily mix them up. Please make these names say what they hold, without changing any hash value.

Today hashCode sets four int locals to 0. It fills each from the matching reference field when that field is not null: the font name and align through their own hashCode, and the two colors through toString().hashCode(). It then XORs them with boxed hashes of the primitive fields. Three of the locals (align, bgColor, color) shadow fields of the same name. The code only works because every field read is written as this.align, this.bgColor and so on. If someone later drops a "this." or adds a line that uses the bare name, they get the int hash instead of the field, and the compiler may not catch it. I'm renaming them fontNameHash, alignHash, bgColorHash and colorHash. I'm not changing how the hash is computed, because behaviour must stay the same. Rewriting it with Objects.hash or similar would change every value, and that is not what is asked. The same kind of cleanup is going into the layer settings and Style classes, where names like sbFeature and b become hashText and equal.

Only names change, so null fields still contribute 0 and the XOR terms and their order stay as they are. The existing comments still read correctly and need no edits. A test should pin the exact hashCode for a few fixed TextStyle instances, including ones with null fontName, align and colors. It should also check that two equal instances still give equal hashes, so any accidental mix-up between a field and its hash shows up.